The macAddress route lambdas (MAC screen, report screen, sensor screen) still run on project-local helper types for the composer, the current ViewModelStoreOwner lookup, creation extras, class references and ViewModel lookup. The navigation lambda is being moved to the real Compose runtime and lifecycle-viewmodel APIs. Leaving these three routes on the local helpers makes the two files disagree about which Composer and ViewModel machinery they use. I want these routes on the same library APIs, with skip logic, ViewModel scoping and the missing-owner error left as they are.

Each branch of MacAddressContentLambda follows the same steps. It reads the changed flags and ORs in 4 or 2 depending on whether macAddress changed. If the masked value under 19 is not 18, or the composer says it cannot skip, it runs the body. Otherwise it calls skip(). For the report and sensor routes, the body looks up the owner through LocalStores.current, builds an InitializerScope from the owner's default creation extras or EmptyExtras, and gets the ViewModel from ByteReader.viewModel using a ClassRefs kotlinClass reference. The Composer is runtime.Composer. All of these are local types, while the navigation lambda is moving to androidx.compose.runtime.Composer and the lifecycle-viewmodel compose functions.

The cause is only which types the file is bound to. The control flow is already right, so I keep it and swap each helper for its library counterpart. The composer type becomes androidx.compose.runtime.Composer. canSkip() becomes getSkipping() and skip() becomes skipToGroupEnd(). The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6). The extras are typed as CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. The class reference comes from Reflection.getOrCreateKotlinClass, and the ViewModel comes from ViewModelKt.viewModel. Intrinsics moves to kotlin.jvm.internal. The ByteReader import goes away in this file because nothing else here uses it. The other lambda still imports ByteReader, so I leave that file's import alone.

I could keep the local helpers and give them thin forwarding bodies, which would touch fewer lines. I don't want that. Both lambdas would still depend on a layer that only mirrors the library, and any mismatch in that layer would break quietly. Calling the library directly is what the navigation lambda is doing, and these routes should match it.

The argument lists need care. ByteReader.viewModel takes class, owner, one nullable object, extras and composer. The library viewModel takes class, owner, two nullable slots, extras, composer and two trailing ints, which I pass as 0, 0. For the report screen both nullable slots are null. For the sensor screen I pass null first and the MAC-bound ConnectionError second. The comment says the SensorViewModel is keyed by that object so each address gets its own instance. I still need to check what the library does with that fourth slot, to confirm per-address separation really holds there and the comment stays accurate. The 6 passed to getCurrent and the trailing zeros are flag values for the library call. Probably no defaults are applied, but that is worth confirming against the signature.

Behaviour that must not drift: the mask of 19 and the skip value of 18 stay the same. The shift by 3 and mask of 112 that move the macAddress flags into the callee's second slot stay the same. A null owner still throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Owners that implement HasDefaultViewModelProviderFactory still supply their own extras, and all other owners get empty extras. The MAC screen branch has no ViewModel, so only its composer calls change.

For tests, I'd compose each route with no store owner and check the exception type and message. I'd check that a changed macAddress, or a composer that is not skipping, renders the screen with the shifted flags. I'd check that the unchanged-and-skippable case calls skipToGroupEnd and nothing else. The most important test for the sensor route is that two different MAC addresses under one owner produce distinct SensorViewModel instances, while the same address returns the same instance.